Generated binding factories don't agree on how they null-check a module's provided result. Some use ProvisionChecks.checkProvided, others requireNonNull, Preconditions2, or an unclear Preconditions.f. Every provides-method result should go through Dagger's standard null check, so that a null from a module fails in the same way everywhere.

Right now CommunityTopicDetailProviderFactory's static proxy wraps instance.provideViewModel(activity, viewModelFactory) in ProvisionChecks.checkProvided, a project-local helper. Its sibling factories wrap their results in a mix of helpers: checkProvided, checkNotNullFromProvides on ProvisionChecks, requireNonNull, Preconditions2.checkProvided, and an opaquely named Preconditions.f. What each of these does with null probably differs, and I still need to check that. The result is that a module returning null may fail with different messages, or not fail at all. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, since that is the check Dagger's own generated factories rely on. The other option would be to make ProvisionChecks the canonical helper, but that keeps a bespoke copy of behaviour Dagger already ships.

In this file the change is the new Preconditions import plus the one return statement. The method signature and the arguments passed to provideViewModel stay the same. The comment above the return still names checkProvided, so it should be reworded to match. The same swap goes into the other factories. Some of them also need Factory or InstanceFactory imported from dagger.internal. After that I need to check whether ProvisionChecks still has any callers before removing it. A test should stub a module that returns null and assert that the static proxy throws, and that a non-null value comes back unchanged.